The match board code is hard to follow because several names describe the wrong thing. The two fields called opponent indices hold the palette ("form") each side is drawn in, not opponents. The per-player field called team index is also that palette. The flag named as if it enables a team actually records which half is being played. Several parameters and locals are misnamed too: a message id is called "ms", and coordinates are called "py" and "col". Please rename these so they say what they hold. Match behaviour must stay exactly the same, and the tests and test helpers must keep working.

Reading BoardScreen, opponentIndex and opponentIndex2 are picked from GameStrings.currentTeamNames[1], kept distinct from each other, and handed to each piece in placeFormation and to the markers. Piece stores them in teamIndex, and its only real use is picking the sprite sheet through teamDataSlotForPlayer. The comment on that field already says "form: the palette he is drawn in". So these are the two sides' kit forms, and the lineups live separately in lineupA and lineupB. I'll rename them formIndexA and formIndexB, and rename Piece.teamIndex to form. The init parameter there is already called form, so the assignment becomes this.form = form.

enableTeamAt starts at 0 in every match setup and in nextPhase. In the end-of-period handling, when it is 0 the code queues message 16, sets it to 1 and calls changeEnds(). That is a half counter, so it becomes half. I considered turning it into a boolean, but I'm keeping it as an int. That keeps the comparisons identical, and the test helper reads it back as an Integer.

Inside placeFormation, the parameter animation is only compared against teamAtUp to decide whether y is mirrored as 550 minus the table value, so it is really the side. currentY steps from 0 up to 3 as the loop passes the FORMATION_COUNTS boundaries, and it is passed to init as the line. Piece documents that field as defence, midfield and attack. So currentY becomes line. The locals py and col are actually the x and y read from FORMATION_POSITIONS, and the formationRanges bookkeeping compares pieces' x against "py", which reads wrongly today. In drawMessage and queueMessage the first argument indexes currentRoundNames and is compared against 30, 31 and 32, so it is a message id, not milliseconds; the duration is the separate long argument. In the nearest-piece selection, excludeLeft and excludeRight hold the current best distance to the cursor, used with a 20-unit hysteresis, so they become leftDistance and rightDistance.

This is a pure rename. No arithmetic, comparison or call order changes. I'm deliberately not fixing anything else I notice while doing it, so that any difference in behaviour can be blamed on nothing here.

The risky part is outside this file. Marker.init reads pieces[team == 3 ? 0 : 10].teamIndex, and the compiler will flag that. The test helper Phone.endHalf reads "enableTeamAt" by reflection through a string, so a rename would compile fine and only fail at runtime. That string must change to "half" in both places. MatchTest asserts on pieces[0].teamIndex and pieces[10].teamIndex and needs the new field name. I should also search the project for any other reflective lookups of the old names, such as "opponentIndex". The formationIndexA lookup in the tests is unaffected.

For verification, the existing MatchTest is the right net. It checks that the configured match gives pieces[0] form 2 and pieces[10] form 4, and that random matches never give both sides the same form. It also checks that endHalf, using the renamed reflective field, still detects the half change. If those pass unchanged apart from the names, the refactor has preserved behaviour.